A multiple-choice row crashes with an IndexOutOfBoundsException when its StyleAndNavigation content list has fewer than two entries. Rows with short or empty content should bind without crashing. Any label whose entry is missing should come out as null, the same as when the model or its content list is null.

In MultipleChoiceRowItemBindingImpl, the block guarded by dirty flag 0x60 reads styleAndNavigation.getContent(). When that list is non-null, it calls get(0) and get(1) unconditionally. A null model or a null list already leaves styleAndNavigationCon0 and styleAndNavigationContentI1 null. A list of size 0 or 1, however, throws at get(0) or get(1). That is a plain indexing problem. The existing comment even documents it as expected behaviour.

I'll guard each read by the list's size, using size() > 0 for index 0 and size() > 1 for index 1, and fall back to null otherwise. Downstream this matches the null-content path, so any consumer of these values already has to handle null. Wrapping the reads in a try/catch would also stop the crash, and it would still keep the first item when only the second is missing. The comment needs updating to describe the new behaviour. Tests should bind models with empty, one-item and two-item content lists. The empty and one-item cases must not throw: empty gives both values null, and one item gives the first value set and the second null. The two-item case keeps both values.